In the video matting screen, the first media of the scene is downcast to MediaObject every time it is fetched: when the scene is set up, when the video volume slider moves, when the volume panel opens, and when the factor is reset. The same kind of leftover cast appears in other editor screens. These casts add noise and hide what types the code really works with. The wanted outcome is the same behaviour with the casts that do nothing cleaned out.

In VideoMattingActivity, each place that reads the primary clip writes `(MediaObject) mScene.getAllMedia().get(0)`. It does this when the scene is set up, in the video SeekBar's onProgressChanged, when the volume panel is shown, and in resetFactor. This only compiles cleanly without the cast if getAllMedia() is typed to return a list of MediaObject. I take the similar casts in other files as a hint that it is, and the same goes for the list returned by getmISortApis(). Still, I need to check the declaration of getAllMedia before I remove anything. If it returns a raw or wider-typed list, the cast is not doing nothing, and dropping it would break the build.

If that holds, the fix is simply to delete the cast at all four sites. Behaviour does not change, because the same object comes back, with no new type check and no conversion. I am not adding a helper to fetch the primary media, even though the call repeats. That would be a refactor beyond tidying. The edge cases stay exactly as they are now: an empty scene still throws on get(0). The call at setup still sits inside its existing try.

There is nothing to test about the logic. The check that matters is that the module compiles with no warnings about the types. A quick manual run should confirm that the mix-factor slider and reset still update the clip. The other files get the same kind of cleanup, where the cast is a no-op because the expression already has the target type. Those include the int and float arithmetic in OSDToolFragment and SubtitleHandler and the Glide builder in AECropRotateMirrorActivity.